In BaseActivity, the helper that puts a left drawable on a TextView has misleading names. Its resource parameter is called `top`, though the icon goes on the left, and its local is `myDra`. Rename both so callers and readers are not confused. Behaviour must not change.

setDrawableLeft takes a TextView and an int resource id. It loads the drawable through getResources().getDrawable, sets its bounds from the minimum width and height, and passes it as the left compound drawable, with null for the other three sides. The int parameter is named `top`, which probably comes from a sibling helper for the top position. That suggests the icon goes above the text, which it does not. The local `myDra` is an unclear abbreviation. I'll rename them to `resId` and `drawable`, which say what they hold.

This is a rename only. The parameter type, its position, the method name and the bounds logic all stay the same, so callers need no change. Java parameter names are not part of the call signature. The comment about setting bounds before setCompoundDrawables stays, because it is still accurate. I am not switching to setCompoundDrawablesWithIntrinsicBounds or to a non-deprecated getDrawable; that would be a behaviour change outside this task. No new test is needed, though any existing check that the left drawable is set should still pass.